When the chat room screen is recreated, for example after a rotation or after the process is restored, it adds a new left and a new right chat fragment on top of the ones the system has already restored. The result is stacked, duplicated chat views. Each container should end up with exactly one chat fragment, and a restored one should be reused.

Right now the activity always builds two EaseChatFragment instances with newInstance, one for the admin room in R.id.container and one for the user room in R.id.container_right, and adds each one in its own transaction. On recreation, the FragmentManager has probably already brought back the earlier fragments in those containers, so every add puts a second fragment over the first. That also means leftChatFragment and rightChatFragment may point at fresh instances instead of the visible, restored ones. The send receiver set up after this depends on leftChatFragment, so it could talk to the wrong instance.

The fix is to look up each container with findFragmentById first and to create and add a fragment only when that lookup returns null. I'm choosing this over checking savedInstanceState because it handles each container independently. The bundles can still be built every time, since a restored fragment keeps the arguments it had. A test should recreate the activity and check that each container holds exactly one fragment. It should also check that leftChatFragment is the instance the FragmentManager reports for R.id.container.